Several request paths in the base activity fail silently. If a request body is not valid JSON, or the request headers cannot be built, nothing is queued and no callback fires. If an error response has an unexpected shape, or its body cannot be parsed, the caller's error listener is never called. A JSON parse failure in one response handler also shows nothing to the user. Screens then wait forever with no feedback. Every failure should reach the error listener or show the generic error notification. The toolbar title check should also treat a title as empty reliably.

Right now the error-handling wrapper used by the three request-sending methods has a nested conditional inside a try. When the inner condition does not match, execution falls out of the block, and the caller's errorListener is never invoked. A JSONException raised while reading the error body goes to the generic catch (Exception e) block, which is empty, so that is swallowed too. The outer try in sendRequest and in the Gson-based method has the same problem. It catches AuthFailureError | JSONException with an empty body. The comment in sendRequest even admits that "nothing is queued and no listener is called". Separately, one response handler catches JSONException and does nothing, although the non-JSON failure path next to it already calls NotificationHelper.showNotification with the generic error title and body.

The common cause is empty or incomplete catch and else paths. My aim is that every exit reaches a visible outcome. In the error wrappers I'll add an else branch that passes the original error to errorListener. I'll add a dedicated catch (JSONException) that does the same. Both guard against a null listener, as the existing calls do. I'll leave the broad catch (Exception e) as it is rather than reuse it. A targeted JSONException catch keeps the intent clear and doesn't paper over unrelated bugs in the branch logic. For the request-construction failures there is no VolleyError yet, so I'll wrap the exception in new VolleyError(e). That way listeners get the type they already expect. I'll update the sendRequest comment so it describes the new behaviour. For the swallowed JSONException in the response handler, I'll reuse the existing generic-error notification, which matches its sibling branch.

The toolbar check in onCreate compares getTitle() to "" with !=. That is a reference comparison on a CharSequence. It depends on string interning and is wrong for a null title. I'll switch it to TextUtils.isEmpty. I need to confirm that android.text.TextUtils is imported in this file.

Edge cases: the dedicated JSONException catch must come before catch (Exception e), or it won't compile. errorListener may legitimately be null, so every new call stays behind a null check. I also have to make sure the new else branch does not fire in cases the existing code already handles, such as a 401 that triggers a retry. Otherwise a listener could be called twice or too early. It attaches only to the outermost condition inside the try, so the existing paths stay untouched. Callers that used to hang on these failures will now receive errors. I should probably check that their onErrorResponse handlers cope with a VolleyError that has no networkResponse.

Tests should pin down four things. sendRequest with a non-JSON body invokes errorListener with a VolleyError whose cause is the JSONException, and queues nothing. An error response whose body is malformed JSON reaches errorListener exactly once. An error that doesn't match the recognised shape also reaches errorListener once. A null errorListener causes no crash. For the title, an activity with an empty title keeps titleImage visible, and one with a non-empty title hides it.